The checkout route composables hold the results of collecting view-model flows as state in project-local types, `ObservedState` and `MutableValueState`, and not in Compose's own `State`. This affects every checkout route: donation, seating, select extra, multi tickets and select ticket. Other screens in the app have the same pattern. Readers and tools have to learn what these local names mean, and the declared types do not match what the Compose runtime hands back. The state holders in these routes should use the standard Compose runtime `State` type, and behaviour and recomposition should stay exactly as they are.

Each checkout route collects a few flows near the top of its body. These include the shared `reservationState` from the flow view model's outputs, plus route-specific streams such as `events`, `dialogEvents`, `viewState` and `selectedOfferFlow`. Most results are stored in a local typed as `ObservedState`, and the code then only calls `getValue()` on it. The seating route also remembers a `mutableStateOf(null, structuralEqualityPolicy())` and casts it to `MutableValueState`. None of the surrounding logic depends on anything specific to those local types. It just reads the value so that a new emission recomposes the function.

The problem is the vocabulary, not the behaviour. These locals are the holders that Compose gives back, so naming them with separate project types hides what they are. It also spreads two extra imports through a file that already imports Compose runtime classes such as `ScopeUpdateScope`. The same flow-collection pattern appears in the manage friends, event details, discovery, ticket returns, promoter profile and fan feedback screens, so this file should move in step with them.

I will retype every one of these locals as `androidx.compose.runtime.State` and replace the two imports. Keeping the local names and adding a typealias-style wrapper would leave the indirection in place, which is exactly what I want to remove. Widening everything to `Object` would lose the `getValue()` call, which is the whole point of the locals. `State` is the narrowest common type that still offers the read every caller needs.

Because both old imports map to the same new type, the file ends up importing `androidx.compose.runtime.State` twice. A duplicate single-type import of the same type is accepted and ignored, so this compiles. It is redundant, though, and I will probably collapse it to one line. The discovery screen has the same doubled import after `DragState2` goes away.

Two things need a look before I trust this. First, I must confirm that `FlowStates.collectAsState`, `androidx.lifecycle.compose.a.a` and `rememberUpdatedState` really return something assignable to `State`. Otherwise the assignments will not compile. Second, the seating route's `mutableState` now becomes read-only in its declared type. I need to check the rest of that route, including any lambdas that capture it. If anything there writes to it, it has to be typed as `MutableState` and not `State`. The casts of `viewState`, `selectedExtra` and the other values after `getValue()` stay the same, so the null branches in the donation, seating, multi tickets and select ticket routes keep working as before. In select extra, the values still go straight to the screen with no null branch.

For verification, the main check is that the module compiles with `ObservedState` and `MutableValueState` gone from these files. Existing UI tests for each checkout route should also show unchanged output. A useful focused test collects a flow in one of these routes and emits a second value, to confirm that the composable still recomposes with it. A seating-route test should also exercise whatever sets the remembered state, to confirm the state still updates after the type change.